The data repositories no longer fit the shared session, error-parsing and error-model APIs. They read the session token, parse error bodies and build API errors each in their own way, with differently named fields for the status code, request URL and error body. The repositories should all use the current shared APIs consistently so the data layer builds and error reporting is uniform.

Each repository, including this playback status one, gets the token by calling getSessionToken() on the session store, taking the first emission or an empty string. It parses error bodies through a call on ErrorResponseEntity's companion and builds ApiError with whatever names it picked: code/body/url here, statusCode/errorBody/url or httpCode/endPoint/message elsewhere. This file, like the parental levels one, still uses the old OkHttp call style, request().url(), where the others already read request.url as properties. The shared pieces have moved on. The session token is now a flow property, sessionToken. Parsing is now an extension scoped to the companion, so I call it inside ErrorResponseEntity.run. ApiError now takes httpResponseCode, httpRequestBody and httpRequestUrl, and the other error types take messages instead of apiMessages.

I could add adapters that keep the old signatures. But that would leave the naming spread in place, so I am updating every caller instead. Behaviour must not change: a missing token still sends an empty one, and a null error body still gives empty messages and mapped null errors. Tests should pin down the ApiError fields for an unlisted status code, the code and URL values, and the empty-token fallback.